In the place form fragment, the working-hours validation uses local names that misdescribe what they hold. The start-time and end-time label strings are named as if they only concerned hours. Yet they also label errors for a bad start or end minute. A comment has to explain that mismatch. The adapter variable in the working-hours binder also has a needlessly specific name. Please rename these so each one says what it holds, matching the clearer naming used in the sibling list fragments. That makes the validation easier to read and check. Nothing the user sees should change.

In the validation method of `MyListPlaceFragment2`, when `views.originFlag` is checked, two strings are fetched: `my_list_form_schedule_working_hour_start_time` and `my_list_form_schedule_working_hour_end_time`. They are stored as `startHourStr` and `endHourStr`. For each of the seven days, the loop checks an enabled entry's `startHour`, `startMinute`, `endHour` and `endMinute` in turn. When a value fails, it formats `my_list_place_time_error` with one of those strings plus the day name from `working_hour_days`, shows a Toast, and clears `result`. The start-minute check passes `startHourStr` and the end-minute check passes `endHourStr`. So the "hour" in those names is wrong half the time. A comment above the start-minute check exists only to say that a bad minute reuses the same label.

The real problem is the name. The string resource is a label for the start or end time as a whole, not for the hour part. Calling the variables `startTimeLabel` and `endTimeLabel` states what they are. It also makes their use in both the hour and minute branches read naturally. The explanatory comment then adds nothing, so I drop it instead of keeping a note that defends a name that no longer exists. I also considered adding separate minute labels. That would change the messages users see and need new strings, which is outside this cleanup. The goal here is naming only.

In `bindWorkingHours`, the local `listAdapter` holds a `WorkingHoursAdapter` built from `formData.workingHours` with `R.layout.frame_schedule_working_hour`. It is set on `views.workingHourList` and not used again. Plain `adapter` is enough and reads better. No behaviour depends on these local names. The `String.format` calls, the resource ids, the Toast duration and the `result &= false` updates all stay exactly as they are. Each rename has to cover every use in its method: four format calls share the two labels, and the adapter is used in one place.

The sibling fragments get the same treatment, so the naming becomes consistent. The service fragment's `strtName` becomes `startName` and its `createPpob` becomes `updateService`. The ppob and product fragments rename `parentViewUid` to `listViewUid`. The ppob fragment also renames its vague `error`/`error2` locals. These are separate files, but they belong to the same effort.

Because this is a pure rename, a test should confirm nothing changed for the user. Take an enabled day with an invalid start minute: the Toast text should still be `my_list_place_time_error` formatted with the start-time label and that day's name. An invalid end minute should still produce the end-time label. The working-hours list should still bind its adapter and show one row per `formData.workingHours` entry. A compile check covers any reference I miss.